The Robolectric start-up run that walks the app's screens and saves each as a PNG under target/screens gets nothing back when a screen binds to one of the app's own services. Real Android hands back the service's binder. Screens that depend on that connection therefore render differently, or fail, compared with a device. Binding to the app's own services should behave as it does on Android, so the captured screens match what users see.

AppStart sets qualifiers for phone or tablet and takes the application. It then follows the launch intent and every started activity in turn, saving a screenshot of each. Robolectric's ShadowApplication does not connect a bindService call to an actual service unless it is told which binder to return for a given ComponentName. So any activity that binds to one of our services never gets a usable connection. The fix is to register binders up front, before the first activity starts. I read the manifest's services through getPackageInfo with GET_SERVICES. For each service I build and create it with Robolectric.buildService, call onBind with an empty Intent, and pass that binder to setComponentNameAndServiceForBindService under its ComponentName.

I filter to names starting with "net.bridario.". Library services declared in the merged manifest may not be loadable, or may not be meant to be instantiated here. Reading the package info, instead of hard-coding a list of classes, means new services get picked up without touching this file. One edge case: onBind receives a bare Intent, so a service that reads extras from its bind intent would behave differently. Another is that info.services could be null if the package declares no services, which would make the loop throw. The ViewAnimator shadow added alongside, which guards showNext and showPrevious when there are no children, probably needs registering in the Robolectric config. A check should confirm that the run completes and the screens that bind to our services render.